The batch detail screen cannot load or act on a batch. Its view model does not follow the stored batch for the id the screen is opened with. It still carries graph state built on a charting library that this build does not include. It also keeps its repositories private, so the CSV export helper cannot reach the data it needs. As a result, users cannot export a batch's readings as CSV, mark a batch completed with a final reading, or archive it. The screen should show the batch live from storage and support those three actions again.

Right now the view model is internal and every repository is a private constructor field. The project is exposed as projectLiveData, which is mapped from a private projectSourceLiveData through ProjectDetailLookupFunction. Device and instrument LiveData are mapped from that in turn. Nothing ties that source to an id or to the stored rows. The rest of the class is chart state: temperature and unit-filter selections, primary and secondary series, ABV and date-time series, all built from GraphDataSeries, DoubleValues and DateTimeValues. The charting SDK is not in this build, so those series have to go along with the chart. The selected-device flow goes with them, and so do the sample and device-info repositories, which only that part used.

The CSV helper UpdateViewModel reads projectStateLiveData and dataStoreRepository from the view model. It hands them to ReadingsCsvExporter, which now takes only the project, a context and the settings repository. For that to compile, the view model has to be public with public fields, and it needs a projectStateLiveData. I'm making the id the input: a MutableLiveData of UUID that BatchDetailFragment posts its argument into. projectStateLiveData is a switchMap over that id into projectRepository.observeProjectData, so the screen follows the stored batch rather than a one-off snapshot. I'm keeping projectLiveData as a getter onto the same LiveData so the two sync functions keep working unchanged. I'm dropping the lookup-function mapping and the derived device and instrument LiveData rather than rewiring them. Nothing feeds that source from storage, and the switchMap already covers it.

The fragment needs three actions. exportCsv takes an Activity and returns a liveData block driven by UpdateViewModel.run. That block emits a loading state first, then a success carrying null when no batch is loaded or it disappears mid-export. completeBatch takes the chosen ProjectData reading and runs through StateCollectingLambda, which sets it as the final reading and marks the batch completed. archive reads the current project and returns quietly if none is loaded. It launches ArchiveRecordingAndSync in the repository's coroutineScope instead of viewModelScope, because the screen is likely to close right after archiving and viewModelScope would cancel the work. To get that scope, projectRepository, typed as SyncableDao, is cast to ProjectRepositoryImpl. That only holds if the binding really is that class, so the DI module still needs a look.

The project model has also changed. project.project.id is now non-null, so the early returns on a missing projectId disappear from syncNonApDevices and the instrument sync. isApDevice is now a function on DeviceType. The call to syncRecordingDevices switches to positional arguments. The old names deviceAddressGroups, instrumentType, startIdGroups and endIdGroups probably no longer match the repository's parameters, so I need to confirm the argument order against its signature. The start and end ids are still passed through even when null, and a null response still skips the sync.

Beyond this class, the fragment has to switch to this view model. It needs to post the id, observe projectLiveData, and call the three actions. That matches the new imports of ProjectDetailViewModel and CsvExportAction there. Anything else that referenced the removed graph state or the private LiveData will need updating, and I should search the other callers for those names.

A test should pin down several things. Posting an id should surface that batch through projectLiveData and pick up later changes to its rows. archive should do nothing when no batch is loaded. exportCsv should emit loading and then a null success when no project is loaded. syncNonApDevices should call deleteUnlistedDeviceData once for each non-AP device type with the batch's id.